The Kotlin name for the cashback sign-up intents in the start-transaction request is an unclear abbreviation, "CashbackSigInt" / "cashbackSigIntent". It does not match the JSON key "cashback_signup_intents" or the class's own doc comment. The name should spell out what the field is, so readers stop guessing. The payload sent to the backend must stay exactly the same.

Today StartTransactionRequestDto has a property cashbackSigIntent of type CashbackSigIntDto, serialized as "cashback_signup_intents". BackendStartTransactionUseCase fills it only when params.plusTrial is present, wrapping the trial in a MinusTrialsDto. Otherwise the field stays null. The truncated "SigInt" reads like "signal interrupt" or something unrelated, which is the whole problem. I'll rename the class to CashbackSignupIntentsDto and the property to cashbackSignupIntents so both mirror the serial name and the KDoc ("Cashback sign-up intents"). Plural is right because the wire key is plural.

Because @SerialName pins the JSON key, the rename doesn't touch the encoded body. I'm keeping the annotation and not deriving the key from the property name, since the rest of the DTO uses explicit snake_case names. The class file moves along with the rename. The import and the named argument in the use case have to follow. Any other call sites or test fixtures that name the old type or property probably need the same update, so I'll search for them. A serialization test should confirm that the request with a plus trial still produces "cashback_signup_intents" containing "minus_trials", and that without one the field is null.